The store-domain enums, RecommendationReason among them, still refer to placeholder names: the SerialType annotation, EntryList and ArrayEntryList for entries, LazyMode for the lazy mode, and NamedEnumSerializer for the serializer. None of these match the real kotlinx.serialization or Kotlin standard library APIs, so the classes cannot be built or used with the rest of the serialization code. They should use the real library types and behave the same as before.

Today RecommendationReason is marked with SerialType. Its static initializer fills $ENTRIES through new ArrayEntryList over values() and creates Companion. It then sets up $cachedSerializer$delegate with LazyKt.lazy using LazyMode.PUBLICATION, and that lazy builds a NamedEnumSerializer from the class name "com.jaldara.shared.domain.stores.RecommendationReason" and the entries. None of these types line up with kotlinx.serialization or kotlin.enums. RecommendedStore also reaches this delegate to serialize the reason field, so it needs real APIs as well.

I will replace each placeholder with its real counterpart, fully qualified. The annotation becomes kotlinx.serialization.Serializable, $ENTRIES becomes kotlin.enums.EnumEntries filled by EnumEntriesKt.enumEntries, the mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the serializer becomes kotlinx.serialization.internal.EnumSerializer, cast to KSerializer so it fits the Lazy<KSerializer<Object>> field. I am keeping the serial name, the name-based encoding and the lazy, publication-mode construction exactly as they are, so encoded values do not change. MobileOrderingAvailability and CurbsideAvailability need the same treatment. RecommendedStore and RecommendedStores also need their calls corrected to real API names. A test should round-trip each RecommendationReason value through JSON as its name and confirm the descriptor's serial name.